The class in the stats package named StatsSource only holds the region the user has chosen in the preferences store. Nothing about stats. Callers already alias it to RegionPreferences or FavoritesStore to make sense of it. The type's name should say what it is, so that readers and injection wiring aren't misled.

StatsSource wraps a DataStore<Preferences> and exposes switchRegion and the REGION key. FlowAdapter reads REGION and falls back to Region.RU. The statistics view model takes this class as its statsSource constructor parameter and field. One file imports it "as RegionPreferences" and another "as FavoritesStore", which shows the name confuses people. I'll rename the class itself to RegionPreferences and keep it in the stats package. A new wrapper or a typealias would leave two names for the same thing.

In this view model only the import, the field type and the constructor parameter type change. I'm keeping the field and parameter name statsSource so that code using it keeps compiling. The other places that need updating are the singleton registration in AppModule, FlowAdapter's key reference, and the aliased imports; the FavoritesStore alias stays. DefinitionFactory(14) probably builds this type and needs a look. There's no behaviour change to test. A build, plus checking that the singleton still resolves into StatisticsViewModel, is enough.